Several classes still read AppSecondaryApplication.DEFAULT_VALUE into a local variable that nothing ever uses, and they import the class only to do so. In TempDatabase this happens in open() and in every band of getFeverStatus. This dead code makes the logic harder to read. It should go, and behaviour must stay exactly the same.

In TempDatabase, open() assigns `int defaultValue = AppSecondaryApplication.DEFAULT_VALUE` before it builds the TempDatabaseHelper and calls getWritableDatabase. getFeverStatus does the same assignment inside each of its four branches: Normal, Fever, High Fever and Hypothermia. No code reads the local, so it only clutters both methods. The app.listener.AppSecondaryApplication import exists for these reads alone, so it goes as well. It is a plain static read, so dropping it should not change any result. I do not plan to keep the value or fold it into a shared helper, because no caller uses it.

The band comparisons stay exactly as they are. That includes the gap the comment describes: 35.0 up to, but not including, 36.5 returns "". The same cleanup applies in HomeActivity, MyDiaryActivity, InfoActivity, PrivacyPolicyActivity and the two status blocks in DiaryAdapter, and probably in other places as well. A test should check that getFeverStatus returns the same string as before for boundary values such as 34.9, 35.0, 36.5, 37.5, 37.6, 38.3 and 38.4. It should also check that open() still returns an opened database.